The snow form procedures declare a large block of local doubles and flags up front. Many of them are never read or written afterward. That clutter makes the real working variables hard to find and triggers unused-variable warnings. Trim the declarations in Formsnow2Procedure down to the ones the procedure actually uses, with no change in behaviour.

Right now Formsnow2Procedure declares about two dozen locals right after pulling x, y, z and entity out of dependencies. These include rad, radNow, dis, the xp/yp/zp trio, XR, ZR, finalradius, angleIncrement, max, X, Y, Z, Yminus, yPos2, zPos2, randomY and the boolean isHit. They are all initialised to zero or false and, as far as I can trace, never referenced again. The body that runs when form_snow equals 3 seems to rely only on degree_y, count, xPos, yPos, zPos, XRadius and ZRadius, so I keep those and delete the rest.

Before deleting each name I still need to search the method body, because a compile failure is the only way this can go wrong. Since these were plain zero-initialised locals, removing the unused ones cannot change any value or side effect. I'm applying the same pruning to the sibling procedures Formsnow3, Formsnow4 and Formdarkness3. In Formsnow3 that also means dropping the dead kyori2 = 100 assignment, whose value is never read. There's no new behaviour to test. A clean build plus a quick in-game check that snow form 3 still produces the same effects is enough.